When the login result arrives without a success value, the login handling crashes with a null pointer exception instead of finishing. A missing success flag should be treated as a failed login, so the callback still receives a result and the app keeps running.

In LoginResultTask, loginArgs.success is a boxed Boolean. Two places unbox it. The first is the condition that also checks action equals "login", a non-null callback and UrlNavigator.isDeviceSecure; it uses success directly in an && chain, which unboxes it. The second is the call callback.onLoginResult(loginArgs.returnUrl, loginArgs.success.booleanValue()). If the parsed login arguments carry no success field, either spot throws a NullPointerException. Then the login flow never reaches onLoginResult or the cookie-based finishLogin branch.

I want null to read as false. Boolean.TRUE.equals(loginArgs.success) gives exactly that in one expression and never unboxes. Adding a separate null check at each site would work too, but it would be more verbose. Changing the field to a primitive would probably affect how loginArgs is parsed elsewhere, so I'm leaving the type alone. A test should pass success as null and check two things: no exception is thrown, and onLoginResult is called with false when a returnUrl is present. True and false inputs should behave as before.